The search result cards for promotions and venues go through data-binding classes generated from shared list-item layouts, and the promotion card sets its fields through a bound model object. The search results should get their own dedicated card layouts, with views looked up once and filled in explicitly in code. This keeps search independent of layouts that other screens also use.

Right now PromotionCardModel inflates ListItemPromotionBinding from list_item_promotion, stores it on the view's tag, and fills it by assigning binding.model = promotion and calling executePendingBindings. Image visibility and venueLayout visibility are already set by hand from showImage and showVenue. VenueEpoxyModel does the same with ListItemSimpleVenueBinding and attaches an ExpandState(toggle, reviewsRecycler) when it builds the view. I'd rather not keep both generated bindings and hand-written code. The plan is a small holder that inflates card_search_promotion, finds image, description, venueLayout and venueName once, and puts itself in root.tag. That way bind can still cast the tag, just as it does now. The model then sets description and venueName from promotion.description and promotion.venue?.name. The venue name can be null, so the text becomes empty, and venueLayout is hidden in that case anyway.

CategoryModel still takes ListItemPromotionBinding for its slots. It probably needs to drop `model` in favour of setting textMessage directly. The venue row gets a matching holder for list_item_search_venue that owns the ExpandState and sets horizontal layout managers on both recyclers. A test should check that a bound card shows the description and venue name, and that the image and venue sections follow the showImage and showVenue flags.